The listening map (ComposeLambda kind 2) never seems to show the tiles that its layout works out. The layout is probably also run on the composition's own thread. The map should lay out its entries on a background dispatcher for the box's width-to-height ratio and then publish the resulting tiles, so they draw without stalling the UI.

Today ComposeLambda kind 2 remembers a new ChartPointsCoroutine, keyed on the list and the ratio f2, and hands it to produceState as the producer. ChartPointsCoroutine looks like a body that computes the tiles and returns them (a suspend CoroutineScope.() -> Any?). It does not assign anything to the state. Used directly as the producer, its result is probably thrown away, so the state keeps its initial value and the map stays empty. Nothing in it moves the work off the caller's dispatcher either.

Rather than reshape ChartPointsCoroutine, I'm adding a small producer class, ListUpdateLambda, that holds the items and ratio. Its invoke runs ChartPointsCoroutine under withContext(Dispatchers.Default) and writes the result to state.value. It gets a secondary constructor taking a Continuation, so the remembered-value call site only swaps the class name and keeps its three-argument shape. The remember keys (changedValue and changedFloat) stay as they are, so a new list or ratio still builds a fresh producer. The layout file's header comment needs to say who now runs it. A test should check that the produced state ends up holding the tiles, that the layout runs on the default dispatcher, and that changing the ratio produces new tiles.